The click handler for saved portrait posts spells out androidx.fragment.app.FragmentActivity in full at every cast, which clutters the share, delete and open calls. The class should read like the rest of the adapter code, with behaviour left unchanged.

Right now MediaClickListener casts holder.adapter.owner to the fully qualified androidx.fragment.app.FragmentActivity in each of its three branches: share, delete and open. The repeated package path makes those calls long and hard to scan. The neighbouring adapter and view holder classes are getting the same cleanup for FragmentActivity, and the adapter also for IndexedRunnable, so this file should follow them. I'll import FragmentActivity once and use the short name in every cast. I'm not touching the switch on actionType, the casts themselves, or the arguments handed to AppUtils.

Removing the cast is a different question and out of scope here. The existing comment warns that the owner must be of the expected kind or every branch throws ClassCastException, and that risk stays exactly as it is. Before adding the import I need to confirm that no other class named FragmentActivity is already imported into this file. The change only touches imports and names, so a compile check is the right test, along with a quick run of share, delete and open to confirm they behave as before.